When the identity result screen opens in its default mode, it asks the server for the face verification status only once. If that answer is anything other than success, the screen stays stuck on the waiting state and offers no way out. It should keep checking until a real result comes back, and it should let the user leave while waiting.

Right now getAuthStatus posts to the face status endpoint a single time. A "200" result sets status 1, fills in the success text, shows result_tv_back and starts the countdown timer, and onError sets status 2. Any other result code leaves status 0 and does nothing more. The verification is probably still being processed on the server at that moment, so a single query often lands on a pending answer, and the page then waits forever with no further request. The class doc and the method comment both describe this one-shot behaviour, so both need rewording.

I'll add an else branch for non-200 codes. It shows title_iv_back so the user can leave, and it calls handler.sendEmptyMessageDelayed(LOAD_NEW_MESSAGE, 2000) to query again. I still need to check that the handler's LOAD_NEW_MESSAGE case calls getAuthStatus again. I'm reusing the existing handler and message constant rather than adding a second timer, which keeps all polling in one place. Messages that are still pending should probably be removed when the activity is destroyed, so that a closed screen doesn't keep polling. A test should check three things: a non-200 response schedules exactly one retry and shows the back arrow, a "200" response stops the polling, and an error doesn't loop.